The goods list screen misbehaves when paging and when the server misbehaves. Scrolling to the bottom can fire several next-page requests at once, so pages get skipped or duplicated. A failed or unsuccessful page load leaves the list thinking it has moved on, so that page is never fetched. An HTTP error with no body crashes the screen, and so does opening the list without arguments. After a short last page, switching the sort (all, sales, price) reloads page 1 but infinite scroll stays dead. The list should page reliably, survive errors, and resume paging after a sort change.

Right now the `onScrolled` listener checks only two things: that `rv_list` cannot scroll further down, and `mPage.isRefreshAble()`. If both hold, it bumps the page index and calls `loadData()`. A scroll at the bottom sends a stream of `onScrolled` callbacks, and nothing marks a request as in flight. So one fling can raise the index several times and enqueue overlapping `getGoodsList` calls. The appended pages then come back out of order or with gaps. I'll keep a fragment-level `mLoading` flag. `loadData()` sets it when it enqueues, both callbacks clear it, and the scroll condition also requires `!mLoading`. `TabShopFragment` has the same bottom-detection pattern on its `NestedScrollView`, so it gets the same guard.

The second problem is what happens to the index when a page does not arrive. The index is bumped before the request, and neither `onFailure` nor the `success() == false` branch undoes it. The next scroll therefore asks for the page after the one that failed. I'll step the index back by one in both places, but only when it is above 1. Page 1 is the refresh or sort case, and decrementing there would send page 0. With the in-flight guard in place, only one request can have bumped the index, so a single decrement is correct.

`onResponse` calls `response.body().success()` straight away. With Retrofit, a non-2xx response comes back through `onResponse` with a null body, and that throws. Rather than duplicate the cleanup, I'll route a null body into `onFailure` with a throwable carrying the HTTP code. That path already clears the spinner and reports the error, and it will now also roll back the index. `mLoading` has to be cleared before that early return. In `onFailure` I'll return early when the fragment is no longer added, because it touches `srl_layout` and probably needs a context for its error UI. I'm not adding the same early return to the rest of `onResponse` here. GoodsCategoryFragment and GoodsInfoFragment gain it in both callbacks, so whether this one needs it in `onResponse` too still needs a look.

The sort headers each post a runnable that shows the spinner, resets the index to 1, sets `px` and reloads. They never touch `refreshAble`. A page shorter than `getPageSize()` turns that flag off, and per the existing comment only pull-to-refresh turns it back on. So after sorting, scroll loading stays off even though page 1 under the new order may be full. Each of the three runnables should turn it back on alongside the index reset. I'll update the comments about who re-enables paging and what happens to the index on an unsuccessful body.

Argument handling is inconsistent. `searchKey` already guards against `getArguments()` being null, but `cateGoryId` and `title` don't, and `initView` reads `title` out of the arguments a second time. I'll guard both: 0 and an empty string when there are no arguments. `initView` will then use the `title` field, so the guard covers it too. Other callers of this fragment need no change.

A test should check these cases. Repeated bottom scroll events while a call is pending produce exactly one request. A failure or unsuccessful body on page 3 leaves the index at 2, and the next scroll requests 3 again. A failure on page 1 leaves the index at 1. A null-body response clears the spinner without crashing. After a short page, tapping a sort header lets the next bottom scroll request page 2. The fragment also starts cleanly with no arguments.